The compose content setup depends on the whole session state, when all it needs is something that resolves labels. Its slot content also casts the incoming scope to a general compose scope rather than a column scope. It should depend on label resolution only and take the column scope it actually receives.

Right now ComposeContentSetup stores its resolver field as a SessionState and takes one in its constructor. The field is named resolver and is probably used only to look up labels. That couples the slot to a much larger object than it needs. I'm narrowing the field and constructor parameter to LabelResolver rather than extracting a wrapper. If SessionState implements that interface, existing callers still compile. Any caller that passes something else needs a look. I'm leaving the parameter name sessionState as it is for now, even though it becomes misleading.

In the default branch of the slot's invoke, the first argument is cast to ComposeScope. The content is hosted inside a column, so casting to ColumnScope matches what arrives and gives access to column-specific layout. This only holds if every host passes a ColumnScope, so I need to check the call sites. Related wiring elsewhere moves mergeConfig from HostActivity to MenuItemInjector. A test should build the setup with a plain LabelResolver and render it inside a column without a cast failure.